Home and Splash screens currently extend different base activities, core BaseActivity and BaseCheckSessionValidActivity. So the app-level behaviour the other screens get from a shared app base class is missing, or inconsistent, on them. Both should behave like the rest of the app.

HomeActivity extends the core BaseActivity and also implements OnHomeListener and BottomNavigationView's item-selected listener. SplashActivity extends BaseCheckSessionValidActivity<SplashViewModel>. I want both on a common app-level base, BaseMulaActivity in za.co.telrobex.base. Then shared behaviour lives in one place and isn't split between a core class and a session-checking generic one. For HomeActivity this means changing the superclass and replacing the core BaseActivity import. The Hilt annotation, interfaces, viewModels() delegate and printingHelper lazy stay as they are.

The risk is in what BaseActivity supplied. Any overridden hooks, helper calls or lifecycle code in HomeActivity must still resolve against BaseMulaActivity. That needs a compile check and a look at its contract, and it should be @AndroidEntryPoint-compatible. Splash loses the session-valid check from its old base, so I need to confirm that logic is covered elsewhere. A test should launch HomeActivity, check bottom navigation still dispatches, and check splash routing still reaches Home or Landing.